Click and selection streams across adapters, fragments and callback holders are built on opaque, short-named types with calls like `c_2.b1()` and `Z0()`. The result is hard to read and maintain. They should use the standard RxRelay publish relay and the RxBinding click helper, so the intent is obvious and the behaviour stays the same.

In `OfferBlockAdapter` the click stream comes from `ClickSubject.create<Entity>().toSerialized()`, where `ClickSubject` is an alias for `ic.c_2`. The `clicks` extension comes from `gc`. Elsewhere the same pattern appears as `c_2.b1<T>().Z0()` typed as `d_2<T>`. From the usage it is probably a publish-style relay that is then serialized, but the names say nothing. I'll point these imports at `com.jakewharton.rxrelay2.PublishRelay` and `Relay`, and take `clicks` from `com.jakewharton.rxbinding3.view`. That keeps the relay typed as `Relay<Entity>`, serialized as before, and exposed through `itemClicks` as an `Observable`.

Wrapping the odd types in a local helper would only hide them. Using the real library names reads clearly. The same swap has to happen in every file using the `ic` or `gc` names so that none remain. I also need to check that the RxRelay and RxBinding dependencies are declared. A test should confirm that emitted clicks still reach `itemClicks` subscribers, and that nothing is replayed to late subscribers.